In the contest list, cards get reused as the user scrolls, and they carry leftovers from their previous contest. A card that once hid the prize amount can stay blank when it shows a GRAND contest. Countdowns from old bindings also keep running. Each card should show only its current contest.

When a contest is not a grand one, the binding code hides megaContestAmountText with setVisibility(8). In the GRAND branch it sets megaContestText to "GRAND" and fills in the amount text, but it never makes the view visible again. So a recycled holder that was hidden earlier shows an empty amount. The fix is to set View.VISIBLE explicitly in the GRAND branch, so both branches set visibility themselves. The other option, resetting everything at the top of bind, would touch more state than is needed.

The countdown problem comes from the holder owning a countDownTimer that binding starts. When the card is recycled, that timer keeps ticking and can write stale time into the reused view. I'll override onViewRecycled: call super, check the holder is a ContestViewHolder, then cancel the timer and null it out. That is enough, because binding always starts a new countdown before the card is reused. A test should bind a hidden-amount contest and then a GRAND contest to the same holder and assert the amount is visible. It should also check that recycling cancels the timer and leaves the field null.